Several table models and panels still cast values that are already typed by generics. Examples are the Artgrp element taken from dataList, the selected value of the part-group combo box, and service lookups through ServiceLocator. These casts are noise, and some are even doubled. The code should read cleanly and behave exactly as it does now.

In this table model, both getValueAt and getDataObjectForSelectedRow fetch dataList.get(row) and cast the result to Artgrp. Since dataList is probably declared as a List of Artgrp, the cast adds nothing and only hides whether the generic type is right. The same pattern shows up in the sibling models for ArtgrpHist, AdisHerst and AdisCust. It also appears where code calls getSelectedValue on cbx_artGrp and where it wraps ServiceLocator.getService(X.class) in a cast. I plan to drop the casts rather than add suppression or a typed helper, because the declared types already carry the information.

I have to confirm that dataList really is typed as List<Artgrp>. If it were raw, the code would stop compiling, and that is a useful check in itself. Behaviour should not change. An empty list still returns null from getDataObjectForSelectedRow, and an out-of-range row on a non-empty list still throws. A test should confirm that getValueAt returns the same column values as before and that the null and empty-list cases are unchanged.